The pull-to-refresh header tracks refresh state with the bare numbers 2, 3 and 4, in its code and its comments. That makes it hard to see which refresh status each check means, and it can drift from the status values the frame layout actually reports. The remaining-animation-time calculation is also fragile. It caps the result with a fixed 100 ms margin instead of the configured start delay, and it reads the clock a second time after checking the bound. The header should use the frame layout's named statuses and return a remaining time that matches what it checked.

Right now `state` is copied straight from the `status` passed to `onUIPositionChange`. It is also set by hand: 3 in `onUIRefreshBegin` and 4 in `onUIRefreshComplete`. The animator's end listener restarts the path animation and resets `startTime` while `state == 3`. The path follows the finger only when `isUnderTouch` and `status == 2`. These numbers stand for `PtrFrameLayout`'s prepare, loading and complete statuses. I want to compare against `PtrFrameLayout.PTR_STATUS_PREPARE`, `PTR_STATUS_LOADING` and `PTR_STATUS_COMPLETE`, so the header speaks the same vocabulary as the layout that feeds it. Before I switch, I still need to confirm those constants hold 2, 3 and 4. If they don't, this is a behaviour change, not a rename.

`getFinishAnimationTime` computes `time = startTime + startDelay + animationDuration - now`. It returns that only if `time` is at least 0 and at most `animationDuration + 100`. The 100 is a guess at the delay. For a run that has just started, `time` is close to `startDelay + animationDuration`. If `startDelay` is ever larger than 100, a fresh run would wrongly report 0. The natural upper bound is `animationDuration + startDelay`. When no run has started, `startTime` is 0, so `time` is hugely negative and still yields 0. A finished run also goes negative and yields 0.

The method also recomputes the whole expression in the return instead of returning `time`. That reads `System.currentTimeMillis()` twice, so the returned value can differ from the one that passed the bounds check. I'll simply return `time`. I considered leaving the margin as a separate constant, but tying the bound to `startDelay` is what the calculation actually means.

Comments elsewhere mention state 4 or 3 by number. The complete hook in `PtrYNFrameLayout` is one, and its wording should follow the constant names. The "0..1600 ms" comment depends on the configured values, so I should check it still agrees with `animationDuration + startDelay`.

A test should check three things. After `onUIRefreshBegin` the loop restarts on animation end. After `onUIRefreshComplete` it stops. `getFinishAnimationTime` returns a positive value right after start that never exceeds `startDelay + animationDuration`, and returns 0 before any run and after the run ends.